The gesture-helper signatures and related files spell out fully qualified names inline, such as androidx.compose.ui.input.pointer.PointerInputScope and com.talvovio.entropysdefiance.viewmodel.LauncherViewModel. That makes them long and hard to read, and it is inconsistent with the rest of the codebase. I want ordinary imports and short names throughout, with no change in behaviour.

The dialer-and-settings tap helper is an extension on PointerInputScope. It takes a LauncherViewModel, a State of AppSettings, a SettingsViewModel, a State<Boolean> for alignment and a MutableState<Boolean> for the FAB. Every one of those types is written with its full package path, so the signature runs very long. AppSettings and detectTapGestures are already imported, so the style is mixed within one file. I'll add imports for MutableState, State, PointerInputScope, LauncherViewModel and SettingsViewModel, and shorten the signature to match. The body stays the same, and settings are still read at tap time.

The same cleanup applies elsewhere: the vertical drag helpers, the alignment/calendar tap helper (including the Toast call), SettingsCollector, and MainActivity, where LocalContext, remember and LaunchedEffect are still qualified. These are purely cosmetic edits, so I must check that no added import clashes with an existing name. Nothing new needs testing; the build compiling and the existing gesture behaviour staying intact is enough.